getArticleByBarCode on DallaBexRepository is declared to return Result<Any?>, so every caller has to cast the success value to get at the article. The method should declare the concrete article type, so callers get a typed result and a wrong assumption about the type fails at compile time instead of at runtime.

Today DallaBexRepositoryImpl builds an ArticleByBarcode from the response body and passes it as articleByBarcodeResponse. A Success with a null body becomes a failure with DallaBexErrors.EmptyResponse, so callers never get an empty article. The interface still returns Result<Any?>, which discards all of that type information. I will point the interface and the implementation at the ArticleByBarcode model in the models.dallabex package and make the interface return Result<ArticleByBarcode>. That model's constructor takes the body as response, so the call site uses that name. The file already imports an ArticleByBarcode from services.dallabex with the same simple name, and that clash still needs a look. The null-body path stays the same.

setStatus calls dallaBexStorage.insertDallaBex with a named argument. The storage parameter is now called dallaBexEntity, so the call has to use that name. Callers that cast the Any? result probably need their casts removed. Tests should check three things: a Success with a body returns an ArticleByBarcode wrapping that body, a null body fails with EmptyResponse, and setStatus stores shouldShow for the given cardHolderId.